The code base is full of casts that do nothing: Toolkit image lookups cast to the type they already return, byte values cast to byte, constants that already fit a byte wrapped in `(byte)`, and bytes cast to `int` right before an expression that widens them anyway. They make the drawing and parsing code harder to read, and with cast linting on they produce compiler warnings that hide the ones that matter. I want these redundant casts gone across the editor, without changing how anything is drawn, parsed or returned. Casts that still narrow a value have to stay.

In the level canvas, the painting code fetches every sprite through `getToolkit().getImage(...)` and casts the result to `Image`. That includes the scene tiles, higgins, the higgins return marker, the enemy images, and the warning, invisible, one and infinite overlays. Often the cast is also wrapped in an extra pair of parentheses. `getImage` already returns `Image`, so each cast is a no-op that only adds noise to a method that is already dense. The fields `tooltip` and `idHover` start as `(byte)0`. `getFocusedScene` returns `(byte)map[...][...]`, but `map` is declared as `byte[][]`, so the element is already a byte.

The reason these casts are redundant differs from case to case, and I want to be sure of each one before removing it. For the image calls the reason is the declared return type. For the `byte` field initialisers it is Java's rule that an int constant expression may be assigned to a byte without a cast when its value fits, and 0 does. For `getFocusedScene` the element type already matches the return type. `getLastScene` looks similar but is not: `sceneImage.length-1` is an int expression and not a constant, so the `(byte)` there does real narrowing and has to stay.

The same cleanup applies in other places. In the bank parsing helper, `((String)"[].*").length()` casts a string literal to `String`, so I can drop the cast and keep the explanatory comment. In the item/action listener class, `point = (Point) bankSequence[...][i]` probably casts an element that is already a `Point`. I need to confirm the declared type of `bankSequence` before I remove it. If it turns out to be an `Object` array, the cast is required.

The QuickSort demo `main` needs the most care. The `data` and `values` arrays hold literals such as 0x54 and 0x0f, and all of them are at most 0x7f, so they can be written bare. The `directions` array holds 0xa0, 0x9f, 0xcd and 0xee, which are above 127 and do not fit in a byte as constants. Those `(byte)` casts must remain, or the code stops compiling. In the print loops, `(int)data[n]&0x000000FF` casts a byte to int just before `&` promotes it to int anyway. Removing the cast keeps the same sign extension followed by masking, so the printed hex is unchanged.

I am keeping this purely syntactic. I considered going further, for example caching the repeatedly loaded images or merging the duplicated one/infinite overlay blocks. Doing that here would mix a behaviour-neutral cleanup with real changes and make it harder to check. So the structure, the order of draws, the coordinates and the `tooltip` bit logic all stay as they are. I am also not touching casts that narrow, such as the `(byte)` in `getLastScene` and on the high `directions` literals.

Since nothing should change at runtime, the main checks are that the project still compiles and that redundant-cast warnings from `-Xlint:cast` no longer appear for these sites. A useful regression check is the QuickSort `main` output. The unsorted and sorted hex dumps for all three arrays should be identical before and after, which confirms both the bare literals and the unchanged masking. For the level view, `getFocusedScene` and `getLastScene` should return the same values for a loaded stage, and the object-mode overlays (higgins, return marker, warnings, one/infinite badges) should still render in the same places.